The message detail pager no longer matches the page fragment and surrounding classes it works with. Its toolbar actions call page methods that do not fit the item: unsubscribe calls a send method, export reloads, and spam calls an account move. It also looks for the wrong page type when a page is swiped in, so nothing becomes current. Some helpers have unclear names, and the tablet and permission argument keys do not match what the base classes read. Every menu action should reach the matching operation on the page being shown, and the fragment should build against the current APIs.

Today MessageDetailFragment2 routes each toolbar item except settings to a method on currentPage, which has type MessageDetailFragment. Several targets do not match their items. The unsubscribe item calls sendMessage, export calls reloadLowPriority, and spam calls moveMessageToAccount with spamFolderId. The markRead path calls scheduleMarkRead. The adapter is typed MessageDetailPagerAdapter. The fragment reaches the context and child fragment manager through A4() and a2(), whose names are unclear and do not say what they return. onPageSelected checks the tagged fragment with instanceof MessageDetailFragment. If the live pages are probably MessagePageFragment instances, that check never succeeds and no page becomes current after a swipe.

The cause is that this fragment drifted from the page class it drives. The page fragment now uses the isAdded() guard throughout, and the load task now takes list-loading constructors with a ListLoadCallback that reports the metadata list and the selected position on the main thread. So I am retyping everything to MessagePageFragment: currentPage, the selectMessage signature, and both failure callbacks. Then I point each menu case at the page method that actually does the job. Unsubscribe goes to unsubscribe(), export to fetchCurrentMessage(), and spam to moveCurrentMessage. Archive goes to moveCurrentMessageToFolder and unarchive to moveCurrentMessageToTarget. Flag goes to onToggleFlag, unseen to toggleReadState, and ui-mode to toggleLightMode. Move goes to showMoveSheet, delete to deleteCurrentMessage, and reply to replyToMessage. markRead and the swipe-triggered mark-read both go to updateStarOrRead. I still need to check each of these signatures on the page class.

I considered adding small adapters or aliases on the page so the old names keep working. That would leave unsubscribe mapped to a send method under a misleading name, so I am fixing the call sites directly. For the framework calls, I am replacing A4() and a2() with requireContext() and getChildFragmentManager(), which say what they do. The pager child lookup becomes viewPager.getChildAt(0) instead of going through a helper. requireContext() throws when the fragment is detached, unlike a nullable getter. Every site I touch runs during view setup, menu preparation or a menu click, a page swipe, printing, or a load started from the view, so that should hold, but I want to check that mailbox API creation is never triggered after detach.

Several other pieces have to move with this. The adapter becomes MessageListAdapter and is seeded with message.getMetadata() instead of toMetadata(). The host refresh becomes reloadMessages(false). printMessageDocument takes MessagePrinter.PrintJobListener. The newInstance builders write TabletFragment.IS_TABLET_KEY and BasePermissionFragment.PERMISSIONS_KEY, so the arguments match what the base classes probably read back. I am leaving the ui-mode branch's toolbar refresh as it is. The repeated null checks on currentPage and host in each case are redundant, and I am not touching them in this change.

There are some edge cases. onPageSelected builds the tag as "f" plus the item id. With no adapter that gives "fnull", which matches nothing and selects no page. Swiping only schedules a mark-read when the message has a body and is unread. The navigation branch only updates the right drawer when the context is a MainActivity. Unknown items still return false.

A test should open the fragment with a seeded message, swipe between pages, and assert that currentPage becomes the MessagePageFragment now shown. It should also assert that an unread message with a body gets updateStarOrRead(true). For each menu item id, it should check that the matching page method is called, with particular care for unsubscribe, export and spam, and that an unknown id returns false. Finally, it should check that both newInstance variants store the tablet and permission values under the keys the base classes read.